On the cloud certificate screen, pull-to-refresh is turned on, but pulling down does not reload the certificate data. If a query fails, the refresh indicator could keep spinning. Pulling down should re-query the certificate, and the spinner should stop on success or failure.

The activity sets up mRefresh with refresh enabled and load-more disabled, but never registers a refresh listener. The gesture is allowed, yet nothing reloads. The fix is to register a listener that calls mPresenter.queryCloudCert(), the same query the screen already relies on. I'm not adding separate reload logic. The success callback probably already finishes the refresh, but I need to check that in the result handler.

The error path is the gap. The view's onError comes from the MVPActivity base. If it isn't overridden, a failed query leaves the refresh header spinning forever. I'll override onError, call super.onError(msg) so the base behaviour (probably a toast or dismissing loading) stays, and then call mRefresh.finishRefresh(). A test should check that a pull triggers queryCloudCert and that both the success and error outcomes end the refresh state.